The generated .qa hard-wires the input actor's context to ctxE0Sys and its forward target to qae0sys. Any expression not named e0 produces an input actor that matches neither the context nor the evaluator actor. Both should follow the model's name. The generated main robot should also be called nano0 rather than nano1.

Right now GenFirstQa builds the context line as "ctx" plus toFirstUpper(basefilename), and names the evaluator actor after the base name. But qaexpinput is written as fixed text: "context ctxE0Sys" and "forward qae0sys". For a model like e1 the context becomes ctxE1Sys while the input actor still points at E0. I will build both pieces from basefilename, using toFirstUpper for the context and toLowerCase for the forward target, the same way the rest of the file does. That keeps the input actor from drifting away from the rest of the output again. A new ExpGeneratorTest parses "exp e1" and checks the input actor's context, its forward target and the evaluator actor line.

I am also renaming the Mainrobot in the embedded robot spec from nano1 to nano0 in both GenFirstQa and GenSysQa. The base generator probably names its per-robot output after the robot, so BaseGeneratorTest has to look up "nano0" instead of "nano1". Its assertions on motor.right and distance.front_top stay as they are.